In AF3SafetyAPIImpl, `removeEventTrigger` names its parameter `constraint_label`, but the value is looked up as an event trigger. A Javadoc comment exists only to explain that mismatch. Callers reading the signature are misled. The parameter name should say what the argument really is.

Right now `removeEventTrigger` takes a `String constraint_label`. It gets the asset navigator from the context and calls `findEventTrigger` with that label. It then passes the resulting `IEventTrigger` to the timing composer's `removeEventTrigger`. So the label is always an event label, and the comment above the method only says the name is wrong instead of fixing it. The mismatch probably comes from copying a sibling constraint-removal method.

I'll rename the parameter to `event_label` and use it in the `findEventTrigger` call. The comment goes away because nothing is left for it to explain. In Java a parameter rename doesn't affect callers or the `IAF3SafetyAPI` contract, so nothing else needs to change. The interface declaration may still use the old parameter name or carry similar wording, and that's worth a look. Behaviour stays the same, including whatever happens when the navigator finds no trigger. No new test is needed beyond existing coverage that removing by event label still removes the matching trigger.